InterstitialLoadCallback and its sibling loader callbacks extend a project-local LambdaBase and implement a local BooleanCallback. The loader bases and the Kotlin AdLoader use Kotlin's standard function types, so these callbacks don't fit there. They should use those same standard lambda types so the failure-retry chain type-checks consistently.

InterstitialLoadCallback is the failure step for interstitial requests. Kind 0 moves on to loadFallbackAd, and any other kind restarts loadAd with the same size and callback. It currently extends lambdas.LambdaBase and implements functions.BooleanCallback. The loader bases are moving requestAd's last parameter to kotlin.jvm.functions.Function1, and the Kotlin AdLoader declares it as Function1<*, *>. A callback typed against the local interface then no longer matches what those signatures expect.

The smallest consistent fix is to swap only the supertypes to kotlin.jvm.internal.Lambda and Function1. The fields kind, owner and context and the retry logic stay as they are. I'm deliberately not adapting with a wrapper, because the sibling callbacks (Reward, Banner, LoadAd) get the identical swap, and the native ones move to Function2. I still need to check that the constructor's super call and the invoke override line up with Lambda's arity and Function1's invoke signature. A test should confirm that kind 0 reaches loadFallbackAd and a nonzero kind re-enters loadAd with the original size and callback.